Several toolbar controls of the styled text editor act on the wrong text. The left and right alignment buttons change a fixed part of the document rather than the paragraph the user is in. Moving the caret or selecting text that mixes fonts re-applies the shown font family or size to the selection. In an empty document the italic button loses the user's chosen state. The "More colors" entry works in only one of the colour menus. Each control should affect only what the user is working on, and these cases should be covered by tests.

There are four faults in this editor. The alignment actions write paragraph attributes to hard-coded ranges. Left uses offset 0 with length 0, so only the first paragraph changes. Right uses offset 1 with length 10, which covers whatever paragraphs fall in those characters. Neither range depends on where the caret is. I will look up the paragraph element at `jEditorComboPane.getCaretPosition()` and apply the attributes from its start offset over its full length. That is the paragraph the user is looking at. A test can insert three lines, put the caret in the second, and click right. The second paragraph should be right-aligned and the first should stay left. Clicking center and then left should bring the second one back to left.

The font problem comes from the code that shows the caret's attributes. It calls `cbFonts.setSelectedItem` and `cbSizes.setSelectedItem`, and those fire the combos' action listeners. The listeners then apply the family or size to the selection or to the input attributes. The existing comparison only helps when the value has not changed. When a selection runs from Serif text into Monospaced text, the combo shows the family reported at the caret, and the listener applies it to the whole selection. So just dragging across mixed text rewrites it.

I could remove and re-add the listeners around the update. A guard field is simpler: `_showingAttributes` is set before the combos are updated and cleared afterwards, and both listeners return at once while it is set. The display code already assigns `fontName` and `fontSize` itself, so those fields stay correct even though the listener skips them. Nothing between setting and clearing the flag should throw. I will still keep the section short so the flag cannot stay set.

The italic branch for an empty document is meant to keep the user's last choice (`_lastItalicState`) when the attributes at the caret disagree with it. Today it calls `doClick`. The comment says the action updates `_lastItalicState`, so the click probably flips the remembered choice instead of restoring it, and the following `setSelected` then shows the flipped value. The fix is to first set the button to the opposite of the remembered state. Then `doClick` toggles it back to that state, and the action puts the remembered italic into the input attributes. The state the action records afterwards matches what the user chose.

The colour menu problem is about where the listener is created. `jColorChooserButton` is created inside the `ColorMenu(String)` constructor, but the existing comment says each constructor assigns a different outer button. A menu built through the other constructor therefore probably attaches a null listener to its "More colors" button. Moving the anonymous listener into the field initializer makes Java assign it before either constructor body runs, so both menus get it. The listener only refers to outer-instance fields and `colorMenuButton2`, and it reads them when clicked, not when built, so the earlier creation changes nothing about how it works.

A test for the font fix should build a pane with "hello" in Serif and " world" in Monospaced, select from the start into the second word, and check that both runs keep their families. A test for the italic fix should check that an empty document keeps the chosen italic state after a caret update. The colour test should open the chooser from each menu, which needs a timer to close the modal dialog. The other test file's new imports suggest that is already planned.